Callers sometimes want to fire a request at the web API without caring about the reply. Today they must pass a do-nothing callback, and passing null instead would probably crash once the reply comes back. Null should be accepted, meaning "just send it".

HttpUtil runs each request in the background and, in onResponse, reads the body and then calls deliverError for a failed HTTP status, or probably parses the JSON and posts the result to OnResult via MAIN. deliverError posts a Runnable that calls into onResult. With a null onResult, that Runnable would probably throw on the main thread. I'll treat null as "send only". In onResponse I return right after reading the body, so the response is still consumed. deliverError also gets its own null check, because other paths, likely the failure callback and JSON parse errors, reach it without passing through onResponse. Guarding there is cheaper than guarding every call site. I'll also update the class comment.

Tests should cover three cases with a null callback: a successful reply, an HTTP error status, and a network failure. In each, nothing should be posted to the main thread and nothing should throw. A non-null callback should behave exactly as it does today.